The wrong-question record screen drives its pull-to-refresh layout and status bar through unclear single-letter methods such as m, g, N, s and S on the refresh layout, and r3, a3, H2, V2 and b1 on ImmersionBar. Nobody can tell what each call does without digging into the libraries. Other list screens have the same problem. The screen should call these libraries through their readable, documented methods and keep working exactly as it does now.

Today the activity registers its refresh and load-more handlers through refreshLayout.m and refreshLayout.g, both calling loadData with showLoading false. In the observer it calls N(bean.canRefresh) and then s() or S() depending on hasMore. statusBarInit chains r3, a3, H2, V2(true, 0.2f) and b1. The letters are not even stable: another list screen uses l, e0 and O for what are probably the same operations. So the names carry no meaning. I map them to the real API: setOnRefreshListener, setOnLoadMoreListener, setEnableAutoLoadMore, finishRefresh and finishLoadMore on the refresh layout, and with, titleBar, statusBarColor, statusBarDarkFont and init on ImmersionBar. The ExamHistoryActivity screen already starts its chain with ImmersionBar.with, which supports that mapping.

This is a pure rename. I keep the branching on loading, hasMore and error as it is, along with the arguments, the title view id, the white color and the 0.2f alpha. Changing any logic would mix two concerns. The same rewrite has to go into the other list screens that share this pattern: the skills-course lists, exam history and the real-question favorites fragment. There may be more screens, so a project-wide search for the old letter calls still needs a look. A test should check that pull-to-refresh triggers a refreshing load, that load-more triggers a next-page load, and that the matching indicator stops when data or an error arrives.